When a TTS websocket session is cancelled, for example after TtsDone or when the caller's scope is cancelled, the service reports it to the listener through onWebsocketError. The message is often just "null". Normal cancellation should end quietly and not show up as a connection error. A real cancellation of the caller must still propagate.

Right now the single catch of Throwable around the websocket session in KimiChatTtsService takes everything, cancellation included. It calls listener.onWebsocketError with e.message.toString() and logs a close reason. So a session that is torn down on purpose after TtsDone looks like a failure, and because a CancellationException often has no message, the listener gets the literal string "null". Swallowing the exception also stops a cancelled caller from seeing its cancellation.

I'll add a catch for CancellationException ahead of the Throwable catch. Inside it I call ensureActive(). If the surrounding coroutine is still active, the cancellation came from inside the session and it ends silently. If the coroutine itself is cancelled, ensureActive throws a CancellationException and cancellation propagates as structured concurrency expects. I'm not simply rethrowing every CancellationException, because the quiet TtsDone ending is exactly what should not surface. The Throwable branch stays as it is for real errors, and its comment needs updating. A test should cover both cases: a session cancelled after TtsDone produces no onWebsocketError call, and cancelling the caller's job still cancels and also produces no error callback.